On the evaluation screen, a missing or non-numeric dial start time in the launching extras stops all further extras from being read. The price unit and order id stay unset, and the activity stays open even when the customer id is 0. Also, after a failed video upload the submit button stays disabled, so the user cannot retry. Both should be fixed.

Right now, when the dial start time string fails Long.parseLong, the catch logs the exception and returns early. That skips parsing price_unit and related_id. It also skips the final customerId/orderType check. So priceUnitCode and orderId stay at 0, and an activity that should close because customerId is 0 stays open. The fix is to drop the early return and let dialStartTime default to 0. One bad extra should not stop the rest, since each later field already has its own try/catch. Whatever reads dialStartTime later probably needs a look to confirm it copes with 0.

In the upload callback, the failure branch dismisses the progress dialog and shows "上传视频失败", but it leaves submitButton disabled. I'll re-enable the button there so the user can retry. The success branch keeps its current behaviour. A test should check two things: a bad dialStartTimeLong with customerId 0 still finishes the activity, and a failed upload leaves the button enabled.